When a user's stored gender is the English text "Male", the profile settings report them as the other gender (1) unless the app's current language happens to render the male string as "Male". Users switching locales see their gender flip. A stored "Male" should always count as male.

Right now getGender compares profileStore.getUserGender() against the localized R.string.male from HApplication. It returns 2 on a match and 1 otherwise, including when nothing is stored. The trouble is that the stored value may not be in the current locale. If it was saved as "Male" while the app ran in English, or by some path that always writes English, then under another language the localized string differs and the user is treated as gender 1. The value probably gets written in a fixed form somewhere. I'm not certain of that, and the writers still need a look.

The least disruptive fix is to accept the literal "Male" as well as the localized resource. I don't want to change what gets stored, because existing saved values would still need handling. Empty and unknown values keep returning 1. Tests should pin down four cases: "Male" gives 2 under a non-English locale, the localized male string gives 2, null gives 1, and any other text gives 1.